ViewerIndexPairAltTask still calls and documents NativeMethod4Viewer's applyIndexPairAlt. That is a generic name which says nothing about what the native call does. The viewer bridge's entry points are being renamed so each says what it does, and this task should call and describe the theme-update operation under its proper name. Otherwise it falls out of step with NativeMethod4Viewer and with the sibling viewer tasks.

Right now ViewerIndexPairAltTask wraps a single static call, NativeMethod4Viewer.applyIndexPairAlt(viewer, index, page, flag). It holds NativeMethodBase.lock while making the call and returns the Boolean result. The class Javadoc and the constructor Javadoc refer to applyIndexPairAlt through {@link}, and the field comment names it in plain text. The viewer bridge is moving to descriptive call-prefixed names. In the sibling tasks, applyIndexPair becomes callUpdateLineSpace, applyIndexFlag becomes callDeleteAnnotation and applyObjectFlag becomes callRegistAnnotation. This wrapper's operation is the theme update, so its target becomes callUpdateTheme.

I am keeping the task class, its fields and its constructor as they are, and only retargeting the call and the three doc references. Renaming the class to something theme-specific would ripple out to every caller, so it is left alone here. The argument order (viewer, index, page, flag) and the synchronized block stay unchanged. The Boolean return also stays, so behaviour is the same as long as the renamed method keeps the same signature. That signature still needs a look in NativeMethod4Viewer, together with any JNI registration or native symbol that depends on the Java method name. The {@link} targets must resolve, or Javadoc will warn. A test should check that the task forwards its four arguments to callUpdateTheme under the lock and passes the Boolean result to its listener.